The magic wallpaper editor no longer builds. Its base class has renamed its hooks: the intent-reading hook, the listener setup and the save step, and its abstract properties are now getter functions. The magic screen must match the base class again and keep loading its preview image and saving as before.

MakeMagicActivity overrides readIntentParams, where it calls super and then loads previewBitmap from wallpaperParameters?.path, showing a toast if that fails. It also overrides saveMagicWallpaper, which returns early when previewBitmap is null. MakeBaseActivity is moving to function-style members such as getWallpaperKind(), getPageName() and getMaxFileSize(). The landing screen now overrides readIntentExtras and initListener, so the intent hook in the base class is probably called readIntentExtras now. This subclass's overrides no longer match anything, and without a matching base hook the bitmap would never load.

I'm renaming the overrides to readIntentExtras and saveWallpaper and leaving the bodies alone, including the super call and the null guard. saveWallpaper is the name I expect on the base class, but I still need to confirm that it exists and that the flow calls it. I also have to check whether this class still overrides wallpaperKind, pageName or similar as properties, since those would now conflict with the base getters. A test should show that opening the screen with a valid path fills previewBitmap, and that saving with a null bitmap does nothing.